On the care screen, a failed alarm response leaves automatic refresh stopped for good, so the list goes stale until the screen is reopened. A reload can also show its result before both the active and history data have arrived again. Refresh should resume after a failure, and every load should wait for both results.

Today the general failure handler, message 99, only sets RespondClick back to true and shows a toast. It probably relies on respondToActiveAlarm having parked the poll by setting mrefreshCount to 255, which becomes 256 after the next tick. A successful response presumably restarts polling, but a failed one never does. I will restart it only when RespondClick is still false and the count is 255 or 256. The RespondClick check has to run before the flag is reset, because it is what tells a failed response apart from other failures that also send 99. Restarting on every 99 would risk a second WaitForRefresh loop running next to a live one. A normal count also keeps a poll that is already running from being started twice.

Separately, loadFromServer never clears mIsActiveAPIOver and mIsHistoryAPIOver. After the first load, the join of messages 1 and 2 can therefore complete on one message alone. Both flags should be reset at the start of each load. Tests should pin down three things: polling resumes after a failed response, a plain load failure does not start an extra poll, and a second load waits for both messages.